The team search box misbehaves in two ways. When a query matches no team, the adapter keeps holding the full unfiltered list, so its count and items disagree with what the user typed. The adapter's displayed list is also replaced from the background filtering thread before any change notification. A query with no matches should leave the adapter empty, and the displayed list should only change once results are published.

Right now performFiltering starts each pass by assigning allItems to SearchAdapter.this.items, then filters from that field. That write happens on the filter's worker thread, so the list the adapter hands to the view changes with no notification. When the query matches nothing, publishResults only calls notifyDataSetInvalidated. items is left as the full list performFiltering put there, so getCount and getItem probably still report every team. The early-return checks in both methods also read items, which is the displayed list, not the source.

I'll have performFiltering read allItems into a local and build results from that, never touching items. publishResults will guard on allItems, because the question there is whether there is anything to filter at all. On zero matches it sets items to a new empty list before invalidating. The non-empty branch probably already assigns results.values to items and notifies, so it can stay as is. Edge cases: if allItems is null or empty, publishResults still returns early and items is untouched. An empty constraint still publishes the full source. Tests should cover three things: a query matching nothing gives a count of zero, shortening the query brings matches back, and items stays the same until publishResults runs.